The home page tests fire a pull-up gesture on the refresh layout without first bringing the lists inside it to their bottom. A real user only pulls up for more content at the end of a list. The tests should do the same, so that loading more is exercised under realistic conditions.

Right now `pullUp` dispatches an ACTION_DOWN at y 400, an ACTION_MOVE to y 100 and an ACTION_UP straight to the refresh view. It never checks where the nested lists are scrolled to. If the refresh layout only starts a load-more when its child cannot scroll further down, or if other code is being changed to require that, the gesture may be ignored. The test may then pass or fail for the wrong reason. I want the helper to scroll first, the way a user would.

I'll add a recursive walk over the view tree. For each RecyclerView it calls `scrollBy(0, 1000)` while `canScrollVertically(1)` holds, and calls `settle()` between steps so layout catches up. It then descends into the children of any ViewGroup. I'm capping the loop at 100 iterations so that an endlessly growing list cannot hang the test. The tests should check that load-more still fires after the pull.